Each response that sets cookies currently wipes out every cookie stored for that host, keeping only the ones just received. Sessions therefore break when a later response updates a single cookie. Stored cookies should persist, with only cookies of the same identity being replaced.

Right now the cookie jar in JGHttpRequest's OkHttpClient handles saveFromResponse by doing COOKIES.put(url.host(), cookies). The list for that host is simply overwritten. A server often sets a session cookie on login and then, on a later request, sends back one unrelated cookie. At that point the session cookie is dropped and the next request goes out unauthenticated. The fix is to merge. I start from the existing list for the host and keep every old cookie unless an incoming cookie matches it on name, domain and path. Then I append the new cookies. That triple is how cookies are identified, so matching on name alone would wrongly collapse cookies that differ only in path or domain.

Building a fresh ArrayList avoids mutating a list OkHttp might still hold. The method stays synchronized. A missing old list, meaning the first response for a host, is handled by a null check. Expired or deletion cookies are still simply stored. Whether the load side filters them probably needs a look. A test should check that a second response setting one cookie leaves earlier cookies intact, and that a cookie with the same name, domain and path is replaced, not duplicated.